When a large image is downscaled, the gray levels in the output come out wrong. Pixels wrap into garbage, or they clamp to black or white. The weighted sum for each destination pixel gets too big for the integer type that holds it. Large resamples should give correct averaged gray levels, just as small ones already do.

The resampler builds each destination row by adding up, per destination column, the source gray value times its overlap area (xUse * yUse). The units are set so that one destination pixel covers srcWidth x srcHeight. At the end of a row it divides by area = srcWidth * srcHeight and clamps the result to 0..0xff. Both the accumulator array and the product are plain int. A full destination pixel therefore sums to roughly srcWidth * srcHeight * 255, and with large source dimensions that goes past the int range. The value wraps negative or lands on a wrong positive number, and the clamp then hides the error as 0 or 0xff.

My fix is to make the accumulator field a long[], allocated as new long[dstWidth]. I also cast the first factor to long, so that xUse * yUse * gray is done in 64-bit. Only widening the array would not be enough, because the int product could already overflow before it is stored. area itself stays an int product of srcWidth and srcHeight, so that one still deserves a look if it can overflow too. After the division the quotient should fall in the 0..255 range, apart from rounding, so narrowing it back to int before the clamp is fine. A test should resample a uniform gray image with large dimensions and check that every output pixel equals the input gray.